The catalogue journey test (J2) still drives the category tree through the standalone SortActivity. Users, however, reach categories through the category tab in MainActivity, so the test does not cover the screen people actually use. The test should open the main screen, switch to the category tab, check that first-level categories appear in the left column and second-level ones on the right, and confirm that tapping a category opens its product grid. The server can also configure a simpler catalogue style that hides the left column and lists first-level categories on the right. That style needs coverage too, including that tapping one passes the correct category id.

Right now categoryOpensGridThatPagesAndFilters launches SortActivity directly. It waits until "实木地板" appears anywhere in that activity's decor view, checks that "瓷砖" is shown, clicks the floor category and expects ActivityShopDetail to open next. The rest of the test pages the grid and applies the attribute filter, and that part is still correct. The entry point is the problem: the category browser users see is the second tab of MainActivity, and the test never touches it.

I'll launch MainActivity and click R.id.id_indicator_two to switch tabs. Then I scope the searches to the actual lists. rv_right_sort should hold "实木地板", and rv_left_sort should hold the first-level "瓷砖". Searching the whole decor view would also match text in other tabs or in hidden views and hide a wrong layout. A tab's RecyclerView may not be laid out yet right after the click, so the wait condition has to include layout(tree) as well as the text lookup. The next() call then starts from main, not from sort, and the SortActivity import goes away.

The second test covers the SIMPLE style. After loginSeededStore I set CatalogueModule.catalogue(server.state()).style to "SIMPLE" before launching, so the first fetch already returns that style. In this style the right list should show first-level entries such as "卫浴", and the left column should be View.GONE. Checking visibility is stronger than checking that the column is empty. Clicking "瓷砖" must put categoryId "102" on the ActivityShopDetail intent. That value probably comes from the test server's seed data and still needs to be confirmed there. Asserting the exact id catches any mix-up between first-level and second-level ids when the right list is reused for first-level entries.

Edge cases: the style is server state, so I need to confirm that each test starts from fresh state and that SIMPLE does not leak into the other tests. I also need to check that CatalogueModule exposes a mutable style field and a catalogue(state) accessor. With these two tests, both layouts are pinned: two columns with second-level entries on the right, and a single column of first-level entries with the left list hidden. In both, tapping an entry opens the grid for that category.